On the clothing detail screen, creating a tag whose name already exists still selects it and closes the dialog as if it had worked. The item can then be saved with a tag that was never stored. A refused tag should keep the dialog open and leave the current selection unchanged.

Today the create-tag dialog's onCreateTag callback does three things unconditionally. It calls viewModel.addTag(tag), adds tag.id to selectedTags, and sets showCreateTagDialog to false. The comment leans on selectedTags being a Set, but that only covers an id that is already selected. A duplicate-name tag typed in the form probably carries a fresh id. If the store refuses it, that id still lands in the selection, and saving writes a dangling reference. I want selection and closing to happen only once the tag is actually stored. I'll move that into a small callable, CreateTagAndSelect, that knows the outcome of the add, rather than duplicating a name check in the UI. How addTag reports refusal still needs a look.

The test extends the existing flow. After "纯棉" is created and selected, it opens "新增标签" again, enters "纯棉" and confirms. The dialog must still be open, so the test dismisses it through the "关闭" button. It then saves and asserts the stored item still has price 199.0, note "百搭", and exactly one tag. That pins down both outcomes: the refused tag is not selected, and the earlier selection survives.